In CRLDistPoint, clearing every reason flag, either one at a time or all at once, leaves the distribution point still writing a reasons field, now with no bits set. Once no flag remains set, the field should be left out entirely, as if no reasons had ever been set.

The reasons array is written only while reasonsCount is above zero. That counter goes up on each set call and counts calls, not distinct bits. The clear methods turn entries of the array to false and call update(), but they never touch reasonsCount. So once a reason has been set and then cleared, the counter stays positive and the encoding still carries an empty ReasonFlags field. The counter can't simply be decremented on each clear, because repeated sets of the same bit would push it above the number of bits actually set. Instead, when clearing a single reason, I scan the array after zeroing the entry and reset reasonsCount to zero if no flag is still true. The clear-all path just sets it to zero before update(). The field comment needs updating so it no longer says the clear methods leave the count unchanged.

For edge cases: a reason value at or past the array length, or a null array, is still ignored. The single clear also keeps calling update() as it does now. If one flag is still set, the count must stay positive. A test should set one reason twice, clear it once, and check that the reasons field is absent from the encoding. A second test should set two reasons, clear one, and check the field is still present. A third should check that clearing all reasons removes the field. Any other place that encodes based on reasonsCount probably deserves a look.